The copy-on-write snapshot history has two read problems. A snapshot rebuilt from its stored columns loses its battery state: the level comes back, but the plug type and full status do not. Also, getLastId and getSnapshotIndexByCurrentTime each make several separate reads, so a writer that empties or shrinks the history in between can make them look up a wrong or missing index. Both should return consistent answers matching the stored data, even while another thread is writing.

Right now the element factory in CopyOnWriteSnapshotHistory builds a SnapshotCore from the id and the three time columns and restores only the level. The _batteryState column is stored but never read back, so getBatteryState on a read-back snapshot gives the wrong value. SnapshotCore now exposes setBatteryState, which sets the plug type from the load state and also the full status for LoadState.FULL. So the factory only needs to call it with _batteryState.getQuick(index), next to setLevel.

The other problem is atomicity. getLastId calls size() and then getSnapshotAt(size() - 1), which are two reads. getSnapshotIndexByCurrentTime checks isEmpty and getCurrentTimeMillis(0) and then runs the dichotomy search, which needs a non-empty history. Each of those reads probably opens its own read-only transaction, so a writer can publish between them. For getLastId I use lastElement(), which does the size and the element in one read. For the index search I wrap the guard and the search in one _copyOnWriteCompoundData.inReadOnlyTransaction Callable, so they all see one snapshot of the data. I pass CopyOnWriteSnapshotHistory.this, because inside the anonymous class `this` is the Callable. Reads nested inside that transaction should see the same data. How nesting behaves in CopyOnWriteCompoundData still needs a look.

On an empty history, lastElement now throws ArrayIndexOutOfBoundsException, and exceptions from transactions now reach the caller. The proxy tests should pin that down. They should also check that getBatteryState reads back RELOADING_AC and FULL, and that the time lookup still returns index 2 for 3500.